The composable bodies in this class build their layout modifiers, arrangements and row measure policies through short helper calls with unclear names, such as `c0.s2_2.e`, `c0.m_2.w`, `c0.j_2.f` and `c0.l2_2.a`. Someone reading the image item or the colour-choice rows cannot tell whether a call fills width, pads, spaces or weights. The same cleanup is under way across the other screens. These spots should use the public Compose layout API names instead. On-screen behaviour must not change: the same widths, paddings, spacing, weights and node structure.

Today the image item in `ComposeLambda` gets its modifier from `c0.m_2.w(c0.s2_2.e(Modifier, 1.0f), Dp(24f), Dp(16f))`. The settings row further down builds `rowModifier`, `arrangement`, `rowSpacing` and `rowPolicy` through `c0.s2_2.e`, `c0.j_2.a`, `c0.j_2.f` and `c0.l2_2.a`. The highlight and inner glow rows take their modifiers from `c0.n2_2.a(..., 1.0f)` and their policies from `c0.l2_2.a(c0.j_2.g(...), Alignment.Top, currentComposer, 6)`. Nothing is functionally broken. The problem is that none of these names say what they do, so checking that the row nests correctly takes guesswork. The comment above the row warns that every `startReusableNode` must be matched by exactly one `endNode`, which makes that check worth doing.

From the argument shapes, `c0.s2_2.e(m, f)` is a fill-max-width with a fraction, and `c0.m_2.w(m, h, v)` is horizontal/vertical padding. `c0.j_2.a` is the start arrangement, `c0.j_2.f(dp)` is spacedBy, and `c0.n2_2.a(m, 1.0f)` is a row weight. `c0.l2_2.a` builds the row measure policy. So I rewrite them as `Modifier.fillMaxWidth(1.0f).padding(Dp(24f), Dp(16f))`, `Arrangement.Start`, `Arrangement.spacedBy(Dp(16f))` and `rowMeasurePolicy(spacing, Alignment.Top)`. The positional `padding(Dp, Dp)` overload takes horizontal then vertical, which matches the 24/16 order. The other files in this cleanup map the same helpers to the same names, for example `c0.m_2.w` to `padding` and `c0.s2_2.c` to `fillMaxSize`, so I keep to that.

`weight` is an extension that only exists inside `RowScope`, and these bodies build modifiers outside any scope lambda. I could route it through `LayoutWeightElement` directly, which one of the other files imports. Wrapping it in `with(RowScopeInstance) { companion.weight(1.0f) }` reads closer to normal Compose code and goes through the same public entry point. I keep the fill behaviour at weight's default; whether `c0.n2_2.a` also fills still needs a quick look. I leave `c0.j_2.g(Dp(gap), Alignment.CenterHorizontally)` alone for now, so this pass stays limited to the mappings I am sure of.

The one non-mechanical point is the policy call. `c0.l2_2.a` takes `currentComposer` and a changed mask of 6, so it is probably a composable that remembers its policy. `rowMeasurePolicy` is a plain function. If the old call used remember slots, dropping it shifts slot positions inside this group. Since every call site in the group changes together, positions should stay consistent from first composition on, but I want to confirm the old helper opened no groups that the following `startReusableNode`/`endNode` pairing depended on. The new code builds a fresh policy object on each recomposition. That costs a little, but the output is the same.

Each new name needs its import: `Arrangement`, `RowScopeInstance`, `fillMaxWidth`, `padding` and `rowMeasurePolicy`. `arrangement` and `arrangement2` look unused after assignment. I keep them so the change stays a rename and not a restructure. The image, highlight and inner glow node bodies stay as they are apart from these arguments.

A test should pin down the layout, not the calls. The image should fill the available width with 24 dp horizontal and 16 dp vertical insets. The settings row should be full width with 16 dp between its children. The highlight and inner glow rows should share the remaining width equally by weight, with 8 dp centred spacing between options. A recomposition triggered by changing a colour choice should not throw a slot or node mismatch.